The seat-type dialog binder does not build cleanly against the rest of the room-type code. It builds its list of seat options through an unclear external helper, u0_2.m0, instead of a plain Kotlin list. It also holds the tapped choice as a MicrophoneSeatsType, but the select listener it shares with writes RoomTypeItem values into that holder. Save should see the row the user actually tapped.

Right now the binder builds the four RoomTypeItem entries (5, 10, 15, 20 seats) through u0_2.m0, an odd-named helper. What it does beyond making a list is unclear, and it pulls in an extra import for something the standard library already provides. listOf produces a read-only list of the items in the same order. That matters because the type's index doubles as the list position, so the order has to stay exactly 5, 10, 15, 20.

The bigger problem is the selectType holder. It is declared as Ref.ObjectRef<MicrophoneSeatsType?>. MicroSeatSelectListener takes a Ref.ObjectRef<RoomTypeItem?> and sets element to the tapped item, so the two types don't agree. I want to retype the holder to RoomTypeItem? rather than convert inside the listener, because the listener already records the whole item.

The save handler will then need to read microphoneSeatsType from the item. I still need to check that it does. The holder still starts as null, so save has to handle the case where no row was tapped. A test should tap a row, then save, and confirm the saved seat type matches that row. It should also confirm that re-picking the current type still disables save while keeping it as the recorded selection.